The settings login-error dialog cannot be built against its binding class. The dialog code inflates its layout through a static inflate on the binding and refers to the back button by a dialog-prefixed name. The binding class offers neither, so the dialog does not compile. The binding needs to offer both so the dialog works unchanged.

LoginErrorBindingBase2 currently holds backButton and titleView, which its constructor sets. It also has a public viewModel field and an abstract setViewModel. The dialog calling code expects the shape a generated Dialog*Binding has: a static inflate(LayoutInflater) and a field named loginErrorBackButton. Renaming backButton would break whatever already uses it. So I keep it and add a final loginErrorBackButton field, assigned from this.backButton in the constructor, so both names refer to the same CustomButton.

For inflate, I delegate to DataBindingUtil.inflate with R.layout.dialog_settings_login_error, a null parent and attachToRoot set to false, which suits a dialog's content view. This relies on that layout's root tag being bound to this class; I still need to confirm that mapping, because otherwise the cast fails at runtime. The sibling binding classes get the same treatment for their own dialogs. A test should inflate the layout, check that the returned binding is non-null, and check that loginErrorBackButton is the same object as backButton.